On the save-card shipping step, ticking the personal-data consent checkbox enables Continue, but unticking it leaves Continue enabled. A user can withdraw consent and still go ahead. Continue should follow the checkbox, enabled only while consent is given.

The listener on saveCardShippingPersonalDataCheckBox in SaveCardFragment only writes to paymentCardShippingContinueTextView's isEnabled inside a branch that requires isChecked, and its comment says so. Once consent is given, unchecking never reaches that assignment, so Continue stays enabled. The extra test of the checkbox's own isChecked inside the branch adds nothing. I don't want an else branch that just disables. Setting isEnabled directly to the isChecked value passed to the listener covers both directions in one statement, and it keeps Continue tied to the consent state. I'll update the comment to match. Whatever sets Continue's starting state before any toggle probably stays the same, but I should check it.

In PaymentTest I'll add a test that signs in, opens the add-card flow, picks the card type, then checks and unchecks the consent box and asserts that Continue is disabled. Checking first matters. It enables Continue, so the test really covers the unchecking path and not just a button that started out disabled.